In RemarkCollectionActivity's setup code, the FragmentManager is held in a variable called `transaction` and the real FragmentTransaction is called `transaction1`. The names mislead anyone reading or maintaining the fragment setup. Each variable should be named for what it holds, with behavior unchanged.

The setup code in RemarkCollectionActivity gets the FragmentManager from getFragmentManager(). It looks up the existing RemarkCollectionActivity$CollectionChoiceListFragment at R.id.add_to_collection_main_content. If none is found, it creates one and replaces it into that container through a transaction, which it then commits. The problem is only the naming. The manager is stored in `transaction`, so the later call `transaction.beginTransaction()` reads as if a transaction started another transaction. The actual FragmentTransaction then ends up as `transaction1`.

I'll rename the manager to `fragmentManager` and the FragmentTransaction to `transaction`. Both are local to this method, so nothing else in the class or project should need to change. I'll check that no other local named `transaction` is in scope before reusing the name. The calls and their order stay exactly the same: findFragmentById, the null check, replace, then commit. So there is no new behavior for a test to cover. At most I'll confirm the activity still shows the collection list when it is first created.